The shared composable content objects (button icons, field labels, FAB text and icons, empty-list items, save-button contents) are spread over several holder classes such as IconConstants, DashboardSingletons and FabContents, and each holder names them differently. Finding or reusing one means searching several places. All of these objects should live in one holder under one consistent naming scheme, and what each screen renders must stay exactly the same.

In this report screen, the previous and next month actions go through o3_2.f, with IconConstants.PREVIOUS_ICON and IconConstants.NEXT_ICON as the icon content. The text field passes IconConstants.TEXT_FIELD_LABEL to Y2_2.b as its label. These names sit beside DashboardSingletons.saveOfferLabel, FabContents.readingFabIcon, IconConstants.firstTextLabel and others, so there is no single rule for where an object lives or how it is named. I could give each screen its own holder, but IconConstants already serves many screens. I am making it the only holder, with every entry named by slot, and I am switching this file to the slot names for its three objects.

Only the reference changes. The argument positions, the action casts, and the 196614, 30 and 1573296 masks stay as they are, so the call sites behave the same. The holder probably has to keep the same content under the new names, and I need to check that every old field is gone from DashboardSingletons and FabContents with no reader left behind. The other screens, including the FABs, save buttons, calculator labels and empty-list items, have to move in the same step. A test should confirm that the previous and next icons and the text field label render unchanged, and that the slots are not mixed up between screens.